The sequence classes still refer to Kotlin runtime types through short, unclear names such as a0.l_2, b0.g_2 and c0.a_2. This makes the code hard to read and to reason about. FlatMappingIterator and its neighbours should name the real Kotlin types they depend on: the function interface, the null-check helpers and the iterator marker. Behaviour must not change.

Right now FlatMappingIterator implements Iterator together with the marker c0.a_2. In hasNext it casts parent.transformer to a0.l_2 and invokes it on the next outer element. It checks the returned ItemSequence with b0.g_2.f(inner, "it") and moves on to the first inner sequence that has elements. next() asserts currentIterator with b0.g_2.c before reading from it. All of these are the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and KMappedMarker under unclear names. I am switching each one to its real name and importing them from kotlin.jvm. I am not writing local helpers, because the real types already exist, and code in other places that calls into this class expects Function1 and Lambda.

This only works if the whole package moves over together. TransformingSequence has to store a Lambda and accept a Function1 so the cast here still holds. SequenceOps, GeneratorSequence and MultiModeIterator need the same renaming. I should also check the files I haven't touched for any remaining uses of the old names. A test should confirm that flatMap still skips empty inner sequences, and that a transformer returning null still fails the "it" check.